The adventure list row binder fails to compile against the current codebase. It implements BooleanPairCallback without type arguments and formats time-based quest descriptions through RetryUtils.getInHours, which no longer suits. The binder should build again so adventure rows show their title, ride count or hours, and open the adventure on tap.

AdventureItemBinder is meant to be the binder a MultiLayoutAdapter row calls with the row view and an AdventureListItem.AdventureItem. Today it declares itself as a bare BooleanPairCallback, so its invoke(view, item) override has no typed signature to override. I am giving the interface its type arguments as View, AdventureItem and Unit, which should match a two-argument callback returning Unit. Whether that lines up with LayoutDefinition's Function2<View, T, Any?> binder probably still needs a check where the adapter factory wires it. For TIME_BASED quests the description text comes from RetryUtils.getInHours(adventureQuest.total). I am switching it to the inHours extension from app.core.flow, so the conversion reads as a receiver call, and adjusting the import to match. The RIDE_BASED branch, which uses getTotalCount on the active level, stays as it is.

Related callers also change. The click listener now reads onItemClick through getOnItemClick(). The separator item is renamed SeparatorItem. A Robolectric test should pin down the behavior: the active quest title, the ride-count description, the separator heading text, and that a tap on the row passes the adventure to the callback.